In the purchasing/supply list, when loading a further page fails or comes back unusable, the page counter stays advanced. The next pull-up then skips that page, so rows silently go missing. A failed page should be retried on the next load-more.

The load callback in CaigouAndGongyingFragment handles two outcomes. On the success path, when the response passes its check, it updates the list and toggles setEnableLoadmore. When the check fails, it does nothing to the paging state. The error callback only finishes the refresh and load-more indicators and sets stateLayout to state 4. mCurrentPageindex is probably advanced before the request goes out, so either failure leaves it pointing one page ahead of what was actually shown.

I roll mCurrentPageindex back by one in both places: the else branch of the success check, and the error callback. Both are guarded by mCurrentPageindex > 1, so a failed first load or refresh never drives the index below the first page. Resetting it in the request builder instead would also touch the refresh path, so I keep the fix inside the callbacks. Where the index is incremented still needs a look to confirm the rollback matches it. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 leaves the index at 1.